The order form detail screen does not compile. It imports and declares its navigation-engine init listener under a name written with a dollar sign, BNaviEngineManager$NaviEngineInitListener, which javac cannot resolve. It also constructs a listener class that does not exist under the name it uses. The screen needs to build and wire up the Baidu navigation engine listener correctly.

OrderFormDetail imports com.baidu.navisdk.BNaviEngineManager$NaviEngineInitListener and types its mNaviEngineInitListener field with that spelling. The dollar-sign form is how a nested type looks in binary class names. Java source has to reach a nested interface through its outer class with a dot, so I import BNaviEngineManager itself and declare the field as BNaviEngineManager.NaviEngineInitListener. This also matches how the companion class in the same package already writes its implements clause.

The field is initialised with new NaviEngineInitListener(OrderFormDetail.this), but the package-local class that implements the interface is currently called NaviEngineReadyListener. Renaming the field's constructor call is one option. I'd rather rename that class and its constructor to NaviEngineInitListener, because the rest of the code seems to expect that name. Inside OrderFormDetail the simple name then refers to the local class, not the nested interface, since I no longer import the interface directly. That is what keeps the constructor call unambiguous. I still need to look for other references to NaviEngineReadyListener. The main check is that the file compiles and that the navigation init callback still reaches the activity.